Opening an attachment to view it copies the file to external storage on whatever thread calls view, which in practice is the main thread when a user taps a row. Large attachments can stall the UI. The copy should happen in the background, with the viewer still launched on the main thread.

Right now view builds an Observable from the attachment, flatMaps it into attachment.copyToExternal(), and only applies observeOn(AndroidSchedulers.mainThread()). With no subscribeOn, the subscription, and so the whole copy, runs on the caller's thread. The doc comment says exactly that. A row click comes in on the UI thread, so file I/O blocks it. Adding subscribeOn(Schedulers.io()) moves the just/flatMap work onto an I/O thread, while the existing observeOn keeps the Action1 that starts the viewer activity on the main thread. I'll rewrite the comment to match.

The catch is that the activity now starts asynchronously. The attachment job test clicks plan.txt, calls jobs.ui.idle(), and then reads the next started activity, which will likely race. It should instead wait until peekNextStartedActivity() returns non-null, and then assert ACTION_VIEW and the text/plain type. That pins down only that the viewer starts with the right action and type, not the offloading or the main-thread delivery.